The photo-picking screens, including the profile edit screen, override and call the nine-photo layout and picture selector through one- or two-letter method names such as u, M, Z, E, v, q0 and l0. Nobody can tell from the code what these do, and the comments repeat the same cryptic names. We want descriptive names for the delegate callbacks (add tap, item tap, delete tap), item removal, appending data, starting the selector and reading its result paths, applied consistently across the image-select activities. Behaviour must not change; the goal is readable, maintainable code.

This activity extends BaseImageSelectActivity and overrides three BGASortableNinePhotoLayout delegate callbacks named u, M and Z. It also calls E on a layout to drop an item, v to append picked paths, SelectorActivity.q0 to open the picker and SelectorActivity.l0 to read what came back. The names say nothing. A reader has to work out from the bodies that u is the add-button tap, M is a tap on an existing picture, and Z is the delete tap. Even the field comment on REQUEST_AVATAR_PICK points at SelectorActivity.q0, so the docs carry the confusion too.

The cause is that the layout's delegate interface and the selector's static helpers use these short, unclear names, and every subclass copies them. The base class declares BGASortableNinePhotoLayout.b as the implemented interface, so renaming only this activity's methods would stop them overriding anything. The interface has to become Delegate, with onClickAddNinePhotoItem, onClickNinePhotoItem, onClickDeleteNinePhotoItem and onNinePhotoItemExchanged. The layout methods become removeItem and addMoreData, and the selector helpers become start and getResultPaths. I also want the EasyPermissions callbacks in the base to be onPermissionsGranted and onPermissionsDenied, and its import to be AfterPermissionGranted. I could wrap the short names in descriptively named helpers in the base class, but that leaves two names for each operation, and the @Override annotations would still point at the cryptic ones. Renaming at the source is cleaner.

In this file the renames are mechanical, and the bodies keep their logic. On the add tap, selectedPicIndex is still recorded when the calling layout is homepagePicsLayout. startPictureSelector still looks up the max count from getMaxCounts and passes it with 1 to the selector. The delete handler still disables the view while HomepagePicsRequest runs, and on success removes the same position from the layout and from homepagePics, then broadcasts. In onActivityResult, both REQUEST_AVATAR_PICK and REQUEST_HOMEPAGE_PICK read paths through the renamed result helper. The homepage branch either appends a new pick through addMoreData or replaces the picture at selectedPicIndex.

Some places need care. Inside onClickAddNinePhotoItem the body calls super.u, and onClickNinePhotoItem calls u. Once the base method is renamed, those calls no longer refer to the renamed callback, so they still need a look. The same goes for super.Z in QuestionPublishActivity's delete override. Comments that mention the old names, such as the precondition note in the base class that refers to u(), should use the new names so they stay accurate.

Other subclasses have to move in step, or they will fail to compile or quietly stop overriding. QuestionPublishActivity overrides the permission-denied and delete callbacks and appends picked images. CommoditySubmitStepOneActivity overrides delete, removes items, appends after upload and reads selector results. Probably more image-select screens and the layout and selector classes need the same treatment, and I'll search for every remaining use of the old names.

For tests, the main check is that each override still matches the Delegate interface, so every method should carry @Override and compile against the renamed interface. On the behaviour side, a test should confirm three things. Tapping add on homepagePicsLayout sets selectedPicIndex to the tapped position. A successful homepage delete removes the same index from both the layout and homepagePics, so they stay aligned. A picked photo is either appended or replaces the one at selectedPicIndex, as before.